When the user agrees to share their location, the app fires two separate location permission requests one right after the other. The second request can clash with the first, so the user may not be asked cleanly. The fine and coarse location permissions should be asked for together, in one prompt.

In the click handler of LocationPermissionListener, the current code calls ActivityCompat.requestPermissions twice in a row, first for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION, both with request code 99. Android handles one permission request at a time, so firing a second while the first is still pending is unreliable. The second call may be dropped, or it may return a result that does not match what the user chose. The API already takes an array of permissions, so the fix is one call that passes both permissions in one array with the same code. I am keeping 99 rather than choosing a new code, because other code may already rely on it.

The existing comment warns that StorageDeniedPermissionListener also uses code 99, so the result handler has to check permission names and not just the code. That still holds, but the handler now receives both location entries in a single result. It probably needs a look to make sure it goes through the whole permissions array and does not read only index 0. A test should check that one request is made with exactly those two permissions and code 99.